When deleting DomClust analyses on the server, some individual deletions can fail without the request counting as an error. Today the user is told nothing about these failures, and the follow-up action runs as though everything was deleted. The user should be shown which analyses could not be deleted, and the follow-up should not run. Core-genome deletion should behave the same way.

Right now done() in DomClustDeleteRequestExecuter returns on cancel, and on isError() it shows getErrorMessages() and returns. Per-analysis failures go into unableDeleteAnalysisSet, but, as the existing comment admits, they don't set isError. So when only some deletions fail, nothing is reported and the after-runnable still runs. The caller probably takes that as a complete deletion and updates local state for analyses that still exist on the server.

My plan is to keep the error branch as it is and add a second early return. If CollectionUtil.isNull(unableDeleteAnalysisSet) is false, I collect each DomClustAnalysis name, join them with StringTool.conbineStrList using ",", show them through MessageManager.showErrorMessage with a short header line, and skip the after-runnable. I could make these failures set the error flag instead, but that would mix them into the generic error messages and lose the names. CoreGenomeDeleteRequestExecuter needs the identical change, including its Javadoc. The test should delete analyses whose ids no longer exist on the server, using both executers. It should assert that both names show up in the messages and that the after-runnable never runs.